The products screen keeps its state hidden from the rest of its module: whether it is showing search or the stock tabs, the object that routes search queries and the search reset, and the listener that receives queries are all private. Tests and neighbouring code in the module can't check these, or send a query, without going through the UI. The names are also vague: a bare boolean and a "helper". I want that state readable inside the module under clearer names, with no change to how the screen behaves, in line with the naming cleanup across the other fragments.

Today ProductsFragment tracks search with a private `searchMode` flag. `showSearch` sets it to true first, so a later `onStartLegacy` reopens search. When the flag is false, `onStartLegacy` shows the products search menu item and adds the pager once. A private `helper` of type ProductsFragmentDelegate holds the current fragment. `onStartLegacy` registers the fragment there and runs `searchReset.animate()`, and `onStopLegacy` calls `release()`. The private `searchListener` is a ListUpdater that passes each query to the held fragment's list widget, and does nothing while no fragment is held. The search reset state is picked up in `onCreate` and stashed in `onSaveInstanceState`.

The need is visibility and naming, not behaviour. Nothing outside the class can see these three members, so a test can't confirm that `showSearch` flipped the mode, that start and stop register and release the fragment, or that a query reaches the list widget. I'll make them `internal` and not public, so they stay inside the module. I'll rename the flag to `isSearchMode`, following the boolean convention, and `helper` to `delegate`, since it is a ProductsFragmentDelegate. I won't add test-only accessor methods: they would duplicate state that a wider visibility already exposes. The other fragments are getting the same kind of naming pass, for example setup methods moving to `setupViews`.

The renames have to reach every use: the class KDoc, the `searchListener` comment, `onStartLegacy`, `onStopLegacy`, `showSearch`, `onCreate` and `onSaveInstanceState`. Anything else in the module that referred to these members needs a look, though they were private, so that is probably nothing. The flag keeps its default of false, and the order in `showSearch` stays the same: the flag is set before the fragment transaction.

A test should check that `isSearchMode` starts false and becomes true after `showSearch`. It should check that after `onStartLegacy` the delegate holds this fragment, and that after `onStopLegacy` it has been released. It should also check that a query through `searchListener` reaches the list widget while a fragment is held, and is dropped after release.